The memory screen fragment is hard to read because several local names and fields are cryptic or misspelled. The adapter field for the story media list is named galleryFolderAdapterDu, the download progress value is progt, the progress-update lambda takes totle and posi, and the intent variables and the loadfullAds parameter are called callInent. Rename these to clear, correctly spelled names so the code is easier to follow and maintain. Behaviour must not change: downloads, progress updates, ads, navigation and item clicks should all work exactly as they do now.

The fragment holds a StoryAdapterDuplicate in a field called galleryFolderAdapterDu. It is assigned in onItemClick(View, int, String) when a folder is tapped and is then set on recycler_view_media. The name hints at a gallery folder adapter, but the field actually holds the story adapter for the media list. That is misleading next to mStoryFolderAdapter, which really is the folder adapter. I will call it storyAdapter. Because it is a package-private field, I will search the project for other references before renaming it, since other classes could touch it directly.

In the download progress listener, the percentage computed from bytesDownloaded and totalBytes is stored in progt. It feeds both setMessage and setProgress on progressDialog. Calling it percent says what it holds. The arithmetic, the cast and the message text all stay the same, so what the dialog shows does not change.

The callback passed to ApplicationClass.setOnProgressUpdate names its first two parameters totle and posi. These are lambda parameters, so renaming them to total and position affects only the lambda body. It does not touch the listener interface. The static fields they are written to, ThingsActivity.totleCount and ThingsActivity.currentpositions, have the same kind of poor naming. They are defined elsewhere and may be read from several places, though, so I will leave them alone here and not widen the change into another class. The misspelling will remain on the left-hand side of the assignment.

The word callInent shows up three times. It is a local in loadThing, a local in onItemClick(View, int, List<Long>), and the parameter of loadfullAds. Inside loadfullAds the parameter is captured by the anonymous AdListener's onAdClosed, and it is also used in the else branch that starts the activity right away. Java only lets an anonymous class capture a variable that is effectively final. Renaming it to intent keeps it effectively final, so the capture still compiles. I also need to check that nothing named intent is already in scope inside loadfullAds or inside the listener and would be shadowed. Nothing in the method body suggests such a clash. The method name loadfullAds keeps its odd casing, because it is private and not part of this cleanup.

There is an alternative I am rejecting. I could also rename the ThingsActivity statics and the loadfullAds method, or apply IDE-wide renames across the project. That would touch files outside this fragment and risk conflicts, for a readability gain the fragment can get without them. Keeping every rename local to this file means the change cannot alter behaviour beyond what the compiler verifies.

The compiler is the main check here, since every identifier I touch is either local or the one field. A reasonable test pins down the existing behaviour. Tapping a folder should swap recycler_view for recycler_view_media and show the story adapter. Tapping a media item should launch ThingViewPagerActivity with the "pos" extra set to the clicked position. loadThing should still start ThingsActivity with request code 55, both after an ad closes and when no ad is loaded. The download dialog's progress should still track the computed percentage.